The MIME parser mishandles two kinds of valid messages. A message that begins with a blank line, so it has no headers, does not come back with its body as the message text. A multipart message whose boundary contains a slash is not split into its parts. Both should parse correctly, since real mail uses them.

In MimeMessageStateEngine, a message that opens with a line break gets an empty HeaderFields and moves straight to READING_BODY. But the code never sets bodyPart, so the body bytes probably have no part to land in, and the message ends up without its text. The fix is to make bodyPart the message itself at that point, so the body gets stored the same way as for a single-part message with headers. The boundary problem is in the bchars table. It lists ',' twice where '/' belongs, so a boundary like "a/b" is rejected or cut short at the slash. Putting '/' in that slot fixes the table itself, which is better than adding a special case in the boundary parsing.

The test should cover both cases. A message that is only "\r\nbody text" should give "body text" as its text. A multipart/mixed message with boundary "a/b" should give "one" as the text of part 0. That proves the quoted boundary containing a slash is accepted and matched at both the delimiter and the closing "--a/b--".